The connection bootstrap no longer matches the rest of the client. It still reaches into the shared game state through older member names: the network busy flag and request list, the user and config stores, the tick counter, the proxy token, the connection type, the dialog, the outbox. The other screens now use a single, different set of names for these same members, so this class either fails to build against them or reads as if it touches different state. Align it with the current names and keep its behaviour unchanged, so the first-launch network test and the login handoff still work.

Today ConnectionBootstrap sets up the first network test. It clears the busy flag and pending requests, and outside mode 3 it drops the saved "usr" and "pwd" and shows the network test notice. It then picks an attempt order from the stored connection type: for mode 0, a type of 1 gives {1, 0, 2} and a type of 2 gives {2, 0, 1}. After that it runs a proxy check, a list-server request or a socket attempt, and records the winning route through saveSetting. buildLoginRecord puts together a four-line payload: the credential line, the role and id line, "#maps <m>" with 60 as the default, and "#chs". That payload goes onto the outgoing queue. Every step goes through static members of Game, and those members are named in a way the rest of the code no longer uses.

The other screens show the naming in use now. The frame counter is Game.frameCounter, not tick. Messages go to Game.messageQueue. Commands go through Game.enqueueCommand. The input controller is Game.input, with waiting, screenStack, connected and clientInfo. FightMenu, ChatChannelScreen and MenuPanel2 already use these names. So in this class I need to map each old reference onto its current counterpart. network.busy and pendingRequests become input.waiting and input.screenStack. userStore and configStore become sessionCache and savedData. connectionType becomes setting, proxyToken becomes proxyAddress, and outbox becomes commandQueue. getVersion becomes buildVersionString, matchesProxy becomes parseSection, and postCommand becomes enqueueCommand. The dialog call becomes Game.instance.loginScreen.loadRoute.

A few of these pairs are less obvious, and I want to check each one on the Game side before I trust it. loginPanel.reset() maps to settingsCache.clear(). applyConnectionType() maps to saveRecords(). retryCount maps to loginStep, pollInterval to statusTimer, inputText to statusText, loginId to lastLoginId, and network.profile.deviceName to input.clientInfo.clientCode. FightMenu already resets Game.loginStep to 0, which fits retryCount being that same counter. Still, I should read saveRecords and settingsCache.clear and confirm they do what the old calls did here, and not something broader.

I am keeping this to references only. I could also clean up the logic around the code. The proxyAddress check right after it is set to null is one candidate. The name.equals call that can throw when name is null is another. But either fix would change behaviour on top of a rename, and then a login regression would be harder to trace. The goal is for this class to build against the current Game and act exactly as it did. The conditions, literals and orderings stay as they are: the 30-character version cutoff, the "d20f#3" token and its substring from '#', the 'e' check at index 5 of the socket response, the "borough", "#maps" and "setting" keys, and the selectLine command built from LoginScreen.lineIndex + 1.

The edge cases are in the store split. Credentials come from sessionCache first and fall back to savedData. List-server results go to savedData only when the response has 'e' at index 5, and otherwise to sessionCache. If I swap those two stores anywhere, a new user gets logged in by mistake, or stored credentials are ignored. Same-looking pairs also need care: waiting versus inputLocked, and screenStack versus messageQueue. Mixing them up would clear the wrong list.

To verify, the class must compile against the current Game. After that, a test should pin down these points. In mode 0 with setting 1 or 2, attemptOrder comes out as shown above. saveSetting writes the numeric setting string under "setting" in savedData. buildLoginRecord leaves exactly one four-line entry on commandQueue, with "#maps 60" when nothing is stored, and it sets statusTimer to 60 and loginStep to 0. The constructor outside mode 3 removes "usr" and "pwd" from sessionCache but leaves savedData untouched.